In the observer's switch, the dropdown-dialog branches (case 15 for the PEP ground dialog, and the later branch for the secret-question dialog) carry dead local strings and opaque names like `list` and `list2`. Anyone reading the dispatch has to puzzle over them. Clean these branches up so they read clearly, without changing behaviour.

Today each of the two branches casts `target` to its concrete dialog type (`RoPepGroundDropdownDialog` or `SecretQuestionShortDropdownDialog`) and holds it as a `BaseDropdownDialog`. It casts `value` to a raw `List` and passes that to `applyData`. Before the call, each branch also reads a constant (`DROP_DOWN_PEP_GROUND_DIALOG`, `DROP_DOWN_SECRET_QUESTION_DIALOG`) into a local `str`/`str2` that is never used. Those locals are pure noise. The generic names `list`/`list2` say nothing about what the data is. I'll drop the unused string locals and rename the lists to `pepGrounds` and `secretQuestions`.

I'm deliberately keeping the rest as it is. The concrete-type cast on `target` stays, because the comments state it must hold. The raw, unchecked `List` handoff stays too, and a wrong target type still fails with a ClassCastException, as before. Reading a static constant has no side effect I need to keep, though whether a class-initialization side effect mattered probably deserves a quick glance. A test should confirm that emitting a list for each case still reaches `applyData` on the right dialog with the same list instance.